Our Kotlin helpers are inconsistent. Some exist only as plain functions and others only as extensions, so callers cannot pick one style. The GIF cover URL helper can only be called as a function taking the URL, not directly on a URL string. We want it callable both ways, with the same result. Existing callers in this utility file, such as the phone-state explanation dialog and the solid badge colouring, must keep working as the shared helpers are reorganised.

Today `dealGifCoverUrl(imgUrl, isThumb)` is only a top-level function. Elsewhere helpers such as `decodeImgUrl` and the `changeInt` family are gaining twin forms that delegate to one another. I'll add `String.dealGifCoverUrl(isThumb = false)` that simply forwards to the existing function, so both forms stay identical. The extension compiles to a static method taking a String and a boolean, which is probably the same JVM signature as the existing function, so it needs `@JvmName("dealGifCoverUrlExt")` to avoid a clash. The existing function's default for `isThumb` still needs a check so the two defaults agree.

Two call sites here change for the same reorganisation. `requestPhoneStateForMain` reads the `application` property. That property now sits in a separate ext file as a getter over `getApplication()`, so I'll call `getApplication()` directly and not depend on that property resolving from this file. `shapeBadgeSolid` calls `getColor("#...")`. The function form of `getColor` is now a wrapper over the String extension, so I'll use `"#...".getColor()` in all three places. The "33" alpha prefix and the `#CCCCCC` fallback in the catch stay unchanged. Java callers will see the JvmName-renamed methods, so those callers still need a look. A test should check that the extension and the function return equal URLs for both values of `isThumb`. It should also check that `shapeBadgeSolid` still sets "#33" plus the colour as the background, the plain colour as the text, and gray text on invalid input.